Bill payment requests for gas (and other utilities) break when the customer name contains a hyphen, such as "Mary-Jane". The name field is delimited by hyphens, so the extra hyphen shifts the fields. Names with hyphens should go through without corrupting the request.

In UtilityGASActivity the confirmation string is built as "BP <operator> <account>-<f1>-<f2>-<name>-<contact> <amount> <pin>". Both branches, with a bill group and with "NA", already call custname.replace(" ", "_") so that a space cannot split the message into extra tokens. Nothing guards the hyphen, though, and the hyphen is the separator inside the account block. A name like "Mary-Jane" produces one field too many, so whatever parses it probably reads the contact number wrongly. The simplest fix is to chain a second replace that turns "-" into "_". That matches the existing handling of spaces, and the parser needs no escaping scheme.

The same pattern appears in UtilityActivity and UtilityWaterActivity, so every showconfirmstr that embeds custname should get the same treatment, and other activities building "BP" strings still need a look. A test should check that a name containing both spaces and hyphens yields exactly five hyphen-separated fields, with the contact number last.